The HUD manager's binder stub repeats the interface name "zalvitec.adapter.app.hud.ISvHudManager" as a string literal in several places. It also switches on bare numbers such as 1598968902, 1, 2 and 3 instead of named transaction codes. This makes the code hard to read and easy to break: if one copy of the name or one number drifts, a remote peer fails in a confusing way. I want this file to follow the same named-constant style as the other HUD and navigation binder interfaces. Nothing that goes over the wire should change.

Today, `ISvHudManager.Stub` writes the descriptor string out by hand in the constructor, in `asInterface`, in each `enforceInterface` call, in the interface-transaction reply and in the proxy's `getInterfaceDescriptor`. `onTransact` dispatches on literal case values: 1598968902, with a comment saying it is the interface transaction, and 1, 2 and 3. That is so even though the stub already declares constants like `TRANSACTION_noticeMsgChange = 3`. Those constants exist, but the switch ignores them. Nothing ties a case label to its constant, so renumbering one side would not be caught.

My plan is to point every use at the Stub's descriptor constant. The other binder files use that constant for the same job. I still need to confirm it is declared in this Stub, next to the transaction codes. The switch cases become `INTERFACE_TRANSACTION`, inherited from `IBinder`, plus the three `TRANSACTION_*` names. That matches what I'm doing in `ISvHudDispatcher`, `ISvNaviService` and `ISvNaviDispatcher`, so all four read the same way. I'm not regenerating the file from an AIDL definition. The hand-written comments about read order and the null presence flag are worth keeping, and a small rewrite keeps the review easy.

While I'm in `onTransact`, I'll drop the redundant `(SvHudMsg)` cast on `SvHudMsg.CREATOR.createFromParcel`. I'll also rename the local `mDispatcher` to `dispatcher`, because the `m` prefix wrongly suggests a field. The cast can only go if `CREATOR` is declared as a typed `Parcelable.Creator<SvHudMsg>`. If it is raw, the cast has to stay, so I need to check `SvHudMsg` first. The argument reads must keep their order: the strong binder first, then the string, matching what `Proxy.registerHudDevice` writes. The `noticeMsgChange` path must still read the int presence flag before the message body.

Behaviour should not change, because each constant has to equal the literal it replaces. The risk is a wrong value. If the descriptor constant had a typo, a remote caller's token would fail `enforceInterface`. A mistyped code would send calls to the wrong case. A test should check that the descriptor still equals the old string, and that the three transaction constants are still 1, 2 and 3. It should round-trip each call through a Proxy and Stub pair in separate parcels, including a null dispatcher, a null `callId` and a null `SvHudMsg`. I should also look at the Proxy's `transact` calls in this file, which I haven't looked at yet. If they pass bare numbers, they should use the same constants.